The help-and-feedback screen still builds its user level, anchor level and account cancellation links through the old LiveUrls getters. Other screens are moving to LiveUrls' builder methods. This screen should follow so its web pages open from the same URL source as the rest of the app.

Today the click handler in KWQTHelpAndFeedBackFragment matches the view id against four rows. Three of them call JumpUtils.openWebPageWithOptions with a URL from LiveUrls.getUserLevelUrl, getAnchorLevelUrl or getAccountCancelUrl, each with a fixed Chinese title, an empty string and false. The feedback row calls JumpUtils.showFeedback. LiveUrls is moving to build-style methods, and the pay, register and live dialog screens are switching to them too. If the getters are retired, this fragment probably stops compiling, or it keeps pointing at stale URLs.

The smallest fix is to swap only the URL source. User level goes to buildRichLevelUrl, anchor level to buildSingerLevelUrl, and cancellation to buildCancellationInfoUrl. The titles, the other arguments, the feedback branch and the ignore-unknown-id behaviour all stay as they are. I still need to check that each builder returns the same page the old getter did. A test should tap each row and assert that the opened URL and title match that row.